The trip booking detail screen talks to the map through types and methods with unclear short names: an `e_2` callback interface, an `i5.c_2` map object, `h_2` marker builders, and calls such as `i()`, `d(true)`, `l(1)`, `j(...)`, `q(...)` and `f()`. These names do not say what they do, and it is hard to check that the screen sets up the map correctly. The screen should use the standard Google Maps API types and method names instead, with exactly the same map behaviour as today. The `AppUtils` import should also point at the `app.util` package.

This activity implements a callback interface named `e_2`. It holds the map as an `i5.c_2`. It draws its two endpoint markers with `googleMap.b(new h_2().o0(k5.b_2.b(...)).s0(...))`. It fits the camera with `googleMap.j(i5.b_2.c(bounds, 60))`. The callback method `a(i5.c_2 map)` stores the map, logs, calls `setupMap`, registers an anonymous `i5.c_2.f_2` whose `a()` calls `drawRoute`, and then calls `googleMap.f()`. `setupMap` makes four calls on `googleMap.i()` with true/false values and then calls `googleMap.l(1)`. None of this reads as map code. Each call has to be worked out from how it is used, and the meaning of these names is unclear.

I want to express the same calls through the public Maps types: `OnMapReadyCallback`, `GoogleMap`, `MarkerOptions`, `BitmapDescriptorFactory` and `CameraUpdateFactory`. The usage points to a clear mapping. The callback becomes `onMapReady(GoogleMap)`. The marker builder chain becomes `addMarker(new MarkerOptions().icon(BitmapDescriptorFactory.fromResource(...)).position(...))`. The camera call becomes `moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, 60))`. The loaded hook becomes `setOnMapLoadedCallback` with `onMapLoaded()`. The trailing `f()` becomes `clear()`. For the settings block, `i()` is `getUiSettings()`. The four flags map to `setMyLocationButtonEnabled(true)`, `setMapToolbarEnabled(false)`, `setCompassEnabled(false)` and `setZoomGesturesEnabled(false)`, and `l(1)` becomes `setMapType(1)`. I keep the literal 1 rather than swapping in a named constant, so the value passed does not change.

I could wrap the map in a small adapter of my own instead of calling the SDK directly. But the sibling screens, trip history detail and the running-trip fragment, are moving to the same direct `GoogleMap` and `OnMapReadyCallback` usage. Calling the SDK directly keeps them consistent and adds nothing new to maintain.

Order matters here, and I keep it as it is. `googleMap` is assigned first because both `setupMap` and `drawRoute` read the field. `clear()` still runs after the loaded callback is registered. Because `drawRoute` only runs once the map reports it has loaded, the markers should probably land after the clear rather than being wiped by it. That is worth confirming on a device. `zoomToRoute` keeps its try/catch that swallows exceptions, and the bounds padding stays at 60.

Alongside this, the `util.AppUtils` import moves to `app.util.AppUtils`, matching the other activities. The new imports need to resolve against the maps library. The class doc still refers to `a(...)` being called back, so it is worth updating to name `onMapReady` so it does not mislead. The other screens that implemented `e_2` or held `i5.c_2` need the same treatment, and whatever calls `getMapAsync(this)` here should still compile once the interface is `OnMapReadyCallback`.

A test should pin down the following. `onMapReady` assigns the field before `setupMap` runs. The UI settings end up with the my-location button on and the toolbar, compass and zoom gestures off, with map type 1. After the map loads, there are markers at the origin and destination using `source_dot_new` and `dest_dot_new`. The route list contains the origin and the destination, and the camera moves to their bounds with padding 60.